SelectRoleAdapter uses unclear names. The field that holds the bind-status text appended to each role row is called aString, and getItemId takes a parameter named ItemId even though it receives a list position. Readers have to guess what these mean. Rename both so the code says what they are, with no change in behaviour.

Today getView checks the shared preference keyed by the row's open id for "suc" and sets aString. Both branches currently assign an empty string. It then appends aString to the row text after the level. The name says nothing about its role, which is a label for whether the role is bound, so I rename it bindLabel. getItemId's parameter is named ItemId. That reads like a type and hides that it is the position being returned as the id, so I rename it to position, which matches the existing comment and the getView signature.

These are purely local renames. The field is private and the parameter is method-scoped, so no other code in the project can reference them and nothing else has to change. The nearby renames in related classes follow the same spirit but are independent. The identical empty-string branches stay as they are, since changing the displayed label is out of scope. A test only needs to pin down that the row text and getItemId's return value are unchanged.